When a patient taps a push notification about a new document (prescription, sick note, referral or invoice), the app opens the Downloads screen, but the screen does not show the document type the notification was about. The in-app notifications already land on the right kind of document. Push notifications should do the same: opening a "fit note" push should bring up Downloads titled and filtered for that note, and likewise for prescriptions, referrals and invoices. Otherwise the patient has to hunt for the document the notification just announced.

In the PARENT_DOWNLOADS branch of NotificationOpenHandler, the handler builds DownloadsActivity.newIntent(context). For each child tag it puts a "selected_index_key" integer into the intent: 0 for prescription, 1 for sick note, 2 for referral, 3 for invoice. That looks like a leftover from a tabbed Downloads screen. By the in-app notification behaviour, DownloadsActivity probably now picks what it lists from a toolbar title extra. If so, nothing reads the index key, and the push lands on a generic Downloads screen. I still need to confirm that in DownloadsActivity.

The fix is to send the push through the same route the in-app notifications use. For each child tag I put DownloadsActivity.TOOLBAR_TITLE with the matching type string from DownloadHistoryActivity: DOWNLOAD_TYPE_PRESCRIPTION, DOWNLOAD_TYPE_SICK_NOTE, DOWNLOAD_TYPE_REFERRAL_NOTE or DOWNLOAD_TYPE_INVOICE. That means importing DownloadHistoryActivity. I reuse those constants instead of hardcoding strings, so push and in-app can't drift apart. I'm also dropping the integer index rather than sending both, because keeping a dead extra only invites confusion.

A child tag outside the four known ones still leaves the extra unset, as before. I update the comment to say so. The NEW_TASK | CLEAR_TASK flags and the startActivity call stay as they are.

A test should pin down the user-visible result. Opening a payload with parent_tag "downloads" and child_tag "sick_note" while signed in should start DownloadsActivity, and its toolbar_title should read "Fit Note". That assumes DOWNLOAD_TYPE_SICK_NOTE resolves to that text, which I should check. The push tests also cover call summaries and deep links, so the handler's other branches keep being exercised alongside this one.